MainActivity's view binding looks up its drawer layout, left drawer and toolbar through an opaque helper, `c_2.d` imported from `y0`. Most other activity bindings are moving to ButterKnife's own utilities. This class should follow so the bindings stay consistent and readable, without changing behaviour.

The MainActivity_ViewBinding constructor binds three fields from the source view: mDrawerLayout, left_drawer and toolbar. Each goes through `c_2.d(source, id, description, type)`. The name is unclear, but the arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The other binding classes are being moved from `y0.c_2`, and in some cases from `viewbinding.ViewFinder`, to `butterknife.internal.Utils`. Leaving this class on the old helper would keep an odd dependency alive for one file.

The fix is a direct call swap plus replacing the import. The ids, description strings and target types stay the same, so a missing or wrongly typed view should still fail with the same field description. The comment says the layout must contain all three ids, and that still holds. I leave unbind() as it is. I should check that nothing still depends on `y0.c_2` before dropping it. A test should inflate the main layout and check that all three fields are bound, then check that a layout without one of the ids still fails.